The sidebar's selectable panes are drawn inconsistently. Depending on how a pane is built, it renders through a dashboard card helper or through an unrelated helper that sits in a map library's utility class. Sidebar entries therefore may not look or behave alike. Every selectable sidebar row, including the source list and app list rows, should be drawn by the same dashboard sidebar item.

Right now PaneContent picks its rendering target from `kind`, which the constructor sets. Kind 0 (modifier first) calls DashboardUi.SelectableCard. Kind 1, handled by the default branch, calls org.maplibre.android.utils.d_2.r. Both calls pass the same arguments in the same order: the updated changed flags, onClick, title, modifier, composer and enabled. The flags come from p0.d_2.Z(this.changed | 1) in both branches. The split means two code paths for one visual element, and one of them sits under a map-library package where nobody would look for sidebar UI. I route both branches to DashboardUi.SidebarItem and update the header comment to match. I keep the argument order and the flag handling unchanged so composition behaves as before. I keep the switch on `kind` rather than collapsing it, because the constructors still set it.

Other files have to change with this. ItemListLambda and SourceListItems also call d_2.r and need the same target. In SourceListItems the remembered click actions are cast to h9.a_2 instead of Function0. ListRowContent and InfoRowContent store their click as h9.a_2. A test should check that both constructor kinds render the same sidebar item with the selection flag intact.